The TextClock widget has two layout bugs. A text size set in the layout comes out too large, because it is applied as scaled pixels after being read as pixels. And once the clock is centred, switching it to a corner position keeps it centred, because the old centring stays in effect.

When the clock reads its attributes, `a.getDimension(StyleableIds.TextClock_textSize, 64)` returns a value in pixels, and that value is stored in `textSize`. The comment says 64 is the fallback, and the value probably goes to `setTextSize`, which takes scaled pixels. A declared size gets scaled twice. Once the result is divided by `scaledDensity`, a bare fallback of 64 would be taken as 64 pixels, which is not the 64 sp that seems to be meant. I will read `scaledDensity` from the display metrics, make the default `64 * scaledDensity`, and divide the result by `scaledDensity`. Then both cases come out in sp. I prefer this to switching the later call to `TypedValue.COMPLEX_UNIT_PX`, because that would change every caller that sets `textSize` in sp.

For position, the alignment code clears ALIGN_PARENT_START, CENTER_HORIZONTAL and CENTER_VERTICAL before the switch on `alignment`. It does not clear CENTER_IN_PARENT, which the centred position probably sets, so that rule survives a move to "tl". I will also clear CENTER_IN_PARENT there. The test should set the position to "ce", then to "tl", and check that CENTER_IN_PARENT is zero and ALIGN_PARENT_TOP is set.